The bungee-mode tests build their two arenas the long way. They start the server once in normal mode, log in an op, create and place arenas a and b by console commands, stop, and then restart in bungee mode, because bungee mode refuses to create arenas. This is slow, depends on the whole create/setlocation/edit flow, and borrows helpers from another test class. The tests should begin directly in bungee mode with both arenas already on disk, using the same arena fixture and file-writing helpers as the other test classes.

Today `startBungee` calls `start()`, ticks, logs in `Admin` as op, and runs `arenaLines` for "a" and "b" from IntegrationsTest. Those lines are `/has create <name> 1 1 4`, four `setlocation` calls, `/has edit` and two clicks. It then checks `/has list`, runs `stop`, and writes config.yml through `IntegrationsTest.writeFile`. The first boot exists only because bungee mode refuses creation. The base class now offers `arena(name)` to produce an enabled arenas.yml entry and `write(name, text)` to drop a file under the plugin folder. So I can write arenas.yml with "Arenas:\n" plus `arena("a")` and `arena("b")`, write the bungee config, and start once. That removes the dependency on IntegrationsTest, whose `arenaLines`, `whoGot` and `writeFile` are going away. `whoGot` is still called in `playToEnd`, so it presumably has to live in the shared base class now, and the static imports change with that.

The fixture differs from the command-built arena. It allows 8 players at most, not the 4 from `create ... 1 1 4`, and it has its own lobby, game and spawn settings. Any later assertion in this class that prints a player count or relies on the old limit probably needs a look. The `tick 700` and `tick 220` waits in `playToEnd` should also be checked against the fixture's 5 s lobby and 40 s game, together with the bungee `lobby_time` of 30.

I am dropping the `assertNotNull` on the seeker. If nobody receives "你的队伍是 抓捕者!", the following `assertPrinted` for "抓捕者 获得了胜利!" still fails, so a missing seeker is still caught. The tests should pin down that bungee mode loads arenas written beforehand and runs games to the end.